Several screens, including the boat "my boat" activity, open the "user_id" preferences file with a bare numeric mode of 0. Readers have to know that 0 means private. The code should use the named Android constant so its intent is clear, with no change in behaviour.

Right now Boat_Fish_MyboatActivity reads the user id through getSharedPreferences("user_id", 0) and falls back to an empty string when nothing is stored. The 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the call say what it means. The class imports android.app.Activity and SharedPreferences but not Context, so I need to add that import. I'm not going to pull the preferences access into a shared helper. That would be a larger change than this readability cleanup calls for.

The same magic-number pattern shows up in CommentActivity, PublishActivity, WeatherWdMeActivity (both the "user_id" and "locate" files) and the test base class's signIn. Those should change together so that every reader and writer of the file visibly uses the same mode. Bare toast durations and dialog button codes get the same treatment. A test should confirm that a user id stored through signIn is still read back by this activity.